When the rocker joystick view has no background set, it paints its own translucent white outline ring around the ball's travel area. That ring is unwanted: the view should draw only the ball, leaving any track or outline to the layout's background.

Right now onDraw in TelloRockerView checks getBackground() == null and, in that case, switches the paint to STROKE. It sets a stroke width from ball / 6 (at least 2) and a 0x99FFFFFF color, then draws a circle of radius travel() + ball minus the stroke width. After that it switches back to FILL and draws the 0xDDFFFFFF ball, offset by toFraction(xv) and toFraction(yv) scaled by travel(). I want that fallback ring gone, so the whole conditional block goes rather than just changing its color or size.

Once the block is gone, nothing in this method sets the paint to STROKE anymore. The reset to FILL can go too, as long as the paint starts out as FILL, which is Paint's default. I still need to check that nothing else in the class changes the style. A quick check should confirm that a view without a background draws only the ball, and that the ball still moves with xv and yv exactly as before.